In the FP settings dialog, the five banner previews can show an outdated image. When a banner is replaced and the URL stays the same, the dialog may keep showing the previous picture until the app restarts. Each preview should always show the image currently stored at its URL, so the user can confirm what they uploaded.

Each of the five slots in FpSettingDialog loads its URL into its ImageView with Glide (banner1Url into banner1View, and so on) and makes the matching delete button visible. The loads already pass DiskCacheStrategy.NONE, so nothing is written to disk. But skipMemoryCache(false) still lets Glide reuse a bitmap held in memory under the same key. If the server keeps the URL when a banner is replaced, which seems likely here, Glide serves the old bitmap from memory and never fetches the new one. That is probably why the preview looks stale.

The smallest consistent fix is to call skipMemoryCache(true) on all five requests. With the disk cache already off, every load then goes to the network. I prefer this to adding a cache-busting signature or a query parameter to the URL. A signature needs a version value that the dialog probably doesn't have, and changing the URL could affect the server. The cost is an extra download each time the dialog binds the banners, which is acceptable for five small previews in a settings screen.

All five slots must change together, otherwise one slot would still show a stale image. Whatever shows placeholders in the else branches still needs a look. A useful test replaces the image behind a fixed URL, reopens the dialog, and checks that each slot shows the new image rather than the old bitmap.